When a CYTextView is narrower than a single character (for example, width set to 0), measuring it hangs and never returns. Such a view should still lay out, giving each over-wide character its own line, so its measured height matches the equivalent text with explicit line breaks.

There are two wrapping loops: one splits content into lines, and the other only counts rows for measurement. Both add the ceiling of the current character's width to curTextWidth and wrap as soon as the total exceeds width. The counting loop then bumps rowcount, steps i back, and zeroes curTextWidth so the character is retried on a fresh line. If that one character is wider than width, the retry overflows again with nothing placed, so the loop spins forever. The line-building loop probably does the same with an empty substring(beginIndex, i).

The fix is to wrap only when the line already holds something, meaning curTextWidth after adding is larger than the character's own width. An over-wide character then stays alone on its line, and the next character wraps normally. Both loops need the identical condition, or the drawn lines and the measured row count disagree. A test should measure a zero-width view with "ab" on a separate thread, assert that it finishes, and compare its height with that of "a\nb".